Toast calls in the user-info detail screen pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and lint flags the call. The success and failure messages after editing profile info should use the named duration constant instead, matching the other screens being cleaned up.

When the profile update request returns, the handler parses the JSON. If code is 1, it shows "修改成功" and stores the sign through mDBService.addConfigItem. Otherwise it shows "修改失败" and prints the raw result. Both Toast.makeText calls pass the literal 0 as duration, and a comment says 0 is Toast.LENGTH_SHORT. The value is correct, but the magic number hides intent, and Android lint probably warns about it as a wrong constant. I switch both calls to Toast.LENGTH_SHORT. That is the value 0 already stands for, so nothing changes at runtime.

I keep the change to this one substitution. I don't touch the message text or the sign-storing logic. The comment about 0 now just repeats what the constant says, so I probably drop or reword it. BBSContentWebActivity gets the same treatment for its like and unlike toasts. A quick search for other makeText calls with a literal 0 is still worth doing. There is nothing new to test beyond checking that the same messages still appear briefly.